Some names in the code are misleading or misspelled. The parsed config section for Meizhu is held in a local named `wxid`, which suggests a different platform, and the dialog button text color constant is spelled with a zero. Both should read correctly so maintainers aren't confused.

In ConfigParamEx, the JSON object taken from the "Meizhu" key is stored in a local called `wxid`. AppId, APPKey, APPSecret and PayCheckURL ("CheckPayURL" in the JSON) are then read from it. The name has nothing to do with the data and reads like a leftover from another integration. I'm renaming it to `objMeizhu`, which matches the existing `objProject` naming. It's a local, so nothing outside the method changes. Key order, the comment about partial reads on a missing key, and the JSONException handling all stay as they are.

The same cleanup covers `AntiDialogButtonTextCol0r` in Const, which is spelled with a zero. Renaming it to `AntiDialogButtonTextColor` means updating BaseWrapper's `dialogButtonTextColor` call, and I should search the rest of the project for other references. `AntiDialogButtonBackgroud` is also misspelled, but I'm leaving it alone here. No behavior changes, so a successful build and an unchanged config read are enough to check.